In the bubble chart class, the hint-text code picks a label out of valueNames by computing an index and then clamping it into range. The same two clamping lines are copied four times: twice in init() and twice further down in the method that builds hint values. That makes the code harder to read, and any fix to the bounds logic has to be made four times. The clamping should live in one place, and the hints it produces must stay exactly the same.

Right now, each time a y or z name is looked up for a hint, the code computes k from the index. The formula depends on whether valueNames has an even or odd length. Then it raises k to 0 if it is negative and lowers it to valueNames.length - 1 if it is at or past the end. This happens twice in init(), where the index is i divided by the series count, and twice in the method that returns hValues, which inlines the same division. Only the k formulas differ between the four sites; the two clamping lines are identical in all of them. That repetition is all I want to remove.

I'll add a small private method, clampName, that takes k and the valueNames array and returns the clamped index. Each site then calls it. I'm keeping the order of the checks as it is: lower bound first, then upper bound. With an empty valueNames, k first goes to 0 and then to -1, so the following valueNames[k] access fails just as it does now. I'm not changing that behaviour here, and I won't note it in the Javadoc wording. I considered folding the k computation into the helper too. But the y and z offsets differ, and the even/odd branch is readable where it is, so clamping alone is the clean shared piece. A Math.max/Math.min one-liner would also work, but keeping the two ternaries makes the identical behaviour obvious.

Nothing outside these sites needs to change. A test should build bubble charts whose valueNames length is even, odd and shorter than the series data needs. It should then check that the hint text picks the same names as before, especially when k overshoots and gets pinned to the last name.